The phone-binding screen calls EventBus and the MaterialDialog builder through short, unclear method names such as `a()`, `c()`, `b()` and `d()`, and uses `@Subscribe(a = ...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented calls and behave as it does now: register and unregister for events, handle bind results on the main thread, and show the result dialog. The send-code countdown should also be reachable from tests in the same package.

Today the activity registers itself with `EventBus.a().a(this)` during setup and unregisters with `EventBus.a().c(this)` in `onDestroy` before calling super. The `ChangeLoginMobile` subscriber is annotated with `@Subscribe(a = ThreadMode.MAIN)`. It ignores events whose code is not this activity's `toString()` and re-enables `bindButton` whatever the outcome. On success it builds a MaterialDialog through `.b(...)` and `.d(...)`. I'll map these to `EventBus.getDefault().register` and `unregister`, to `threadMode = ThreadMode.MAIN`, and to `content` and `contentColor`. Other screens are being moved to the same names (`post`, `title`, `positiveText`, `show`), so I'll match them rather than add a wrapper of my own. I'll keep the order and meaning of every call as it is now, including unregistering before `super.onDestroy()`.

The rest of this dialog chain still uses `.b(GravityEnum.CENTER)`, `.c(...)`, `.g(...)` and `.a(false)`. Each of these needs checking against the real builder before I rename it, because a single letter can stand for more than one builder method. Elsewhere `.c(false)` becomes `autoDismiss(false)`, but I won't assume that mapping holds everywhere.

I'll also make `sendCodeButton`, `countDownTimer` and `startCountDown` package-private so a test can drive the countdown. A test should check that `startCountDown` sets `countDownTimer` and that the first tick shows 59 at once, with no delay. It should also check that 0 is reached after 60 ticks and that the button state is restored at the end. The test has to cancel the timer afterwards so it doesn't leak threads.